The blocking update dialog still reads the last argument of its click analytics from StorageHelper.cachedValueA. The other dialogs now take it from StorageHelper.cachedValue, and probably cachedValueA is going away. The update and close tracking calls should use the same cached value as the other dialogs, so that this dialog still compiles and its click events carry consistent data.

Both click handlers in BlockingUpdateDialog, onUpdateClicked and onCloseClicked, call Reporter.reportLongEvent with event type 5. The codes are 7 for update and 14 for close, and the EventContext fields are session id, device id, user id, app version and channel. The final argument is StorageHelper.cachedValueA. In the related dialogs, PathsRelationDialog's handlers switch from cachedValueA to cachedValue. GifPromoDialog and ConfirmDialog already pass cachedValue while their ReportContext calls move to EventContext. So cachedValue looks like the single field the reporting code should read, and cachedValueA is probably being dropped or merged. If this dialog kept the old name, it could fail to build or report a stale value.

The fix is only to change that one argument in both handlers. I'm not adding an alias in StorageHelper, because keeping two names for the same data invites drift. Everything else in the calls stays as is, and so do the listener callbacks and dismiss(). I still need to confirm that cachedValue exists in StorageHelper with a type that reportLongEvent accepts, and search for any other reference to cachedValueA. A test should click update and close and check that the reported last field equals StorageHelper.cachedValue, and that the listener is still notified.